The takeaway listing's analytics should count the food-court listing as takeaway. Today the food-court theme is named by several different constants across screens, so this check compares against a name that may not match what the listing is opened with. It needs one shared food-court identifier.

In `TakeawayListFragment`, the click handler starts with `isTakeaway` true. It clears it only when the "theme_type" argument matches neither `takeawayThemeType` nor `ThemeListingFoodCourtTypeFragment.FLAG_TWO_TYPE`. It then builds the CityID/POIID/Sr label. The food-court value is referenced under many names elsewhere: `THEME_TYPE` in `ThemeListingActivity`, and `FOOD_COURT_TAG`, `ARG_KEY`, `EXTRA_FOOD_COURT`, `FOOD_COURT_ORDER_TYPE` and `FOOD_COURT_TYPE` in the basket, checkout and order screens. Nothing ties the value this fragment checks to the one the activity writes under `EXTRA_THEME_TYPE`, which is probably the same "theme_type" key. If they drift apart, food-court listings are reported as self-order.

I'll compare against the single `FOODCOURT_THEME` constant that the activity and the other screens also switch to. That makes the writer and the reader share one definition. Keeping the aliases would leave the same drift risk in place. Tests should pin down two cases: theme_type set to the food-court value is tracked as takeaway, and any other non-takeaway theme is tracked as self-order.